The alert dialog button wrappers don't line up with the content helpers they rely on. The filled button hands its label to a content helper that does not match the current ones. The text-style button hands its content to the helper meant for plain text labels. Its default shape points at a colour value rather than a shape. Its content lambdas lack the row scope that a Material button provides.

The fix should make the file compile against the current helpers. Both buttons should show their label normally and a progress indicator while `selected` (busy) is true. The text button's default shape should be the dialog's standard shape.

Right now `AlertDialogTextButton` wraps a Material `Button`. It builds the button's content from `SelectableButtonContent(selected, content, colors)`. `AlertDialogTextButtonDefault` builds its content from `TextButtonContent(selected, content)`. But `TextButtonContent` is a helper that takes only a label string and renders centred text in the tertiary style, so that call is simply wrong. The text default also sets `shape` to `AlertDialogStyles.defaultColor`, which is a colour and not a `RoundedCornerShape`. Both wrappers declare `content` as `@Composable () -> Unit`. `Button` expects a `RowScope` receiver, and the busy-aware helpers take and return `@Composable RowScope.() -> Unit`.

The helpers that actually fit are `OutlinedButtonContent(outlined, content, colors)` for the filled button and `JalletiaButtonContent(outlined, content)` for the text button. Each returns a row-scoped composable. It calls the caller's content when not busy and draws a `CircularProgressIndicator` at `LoadingIndicatorSize` and `LoadingIndicatorStrokeWidth` when busy. The filled one picks `MaterialTheme.colorScheme.primary` when the container colour's luminance is above 0.5 and white otherwise, which is why it needs the same `ButtonColors` the button uses. The text one always uses the primary colour, since it has no container to contrast with. I'll switch the two wrappers to these helpers, change both `content` parameters to `@Composable RowScope.() -> Unit` (importing `RowScope`), point the shape default at `AlertDialogStyles.defaultShape`, and fix the KDoc so it names the helpers the selected flag actually reaches.

Widening the content type affects callers. Plain lambdas still work, but anything typed as `() -> Unit` and passed through will need a look. The `selected` flag is still forwarded only to the content helper in the text variant, and the KDoc says so. Tests should check three things. With `selected` false, the caller's label renders. With it true, only a progress indicator appears. For the filled button, a light container gives a primary-coloured indicator and a dark one gives white. A test should also confirm the text button's default shape is the dialog shape.